The drive's tests don't start the app the way a user does. They run under a bare Application, sign in by calling the login API directly, and open screens by starting activities from a blank host. They also often call view-model methods such as onItemClicked or createFolder instead of tapping. Because of this, they can pass even when the real Application, the login screen or the screen wiring is broken. The drive tests should instead start from the real Application, sign in through the login screen, reach the drive's screens from the main screen, and act on them by tapping what the user sees.

Right now the drive test host keeps a static Backend and Store and starts them once per process. It points the edu.server property at the backend, calls AppManager.INSTANCE.init by hand, clears the user data, logs in through getApiService().login, and stores the token and profile itself. Each test class pins @Config(application = Application.class), so the app's own Application never runs. openFolder builds a throwaway Activity and starts PlaceholderActivity with the folder under "extra_data". The browse test goes further: it reads DriveMainListViewModel.items and calls onItemClicked and createFolder directly. None of that covers how a teacher actually gets into the drive.

The fix is to build the drive host on the shared start host in cn.com.syrorix.edu, AppStart. That host probably already owns the backend and store, the real Application start, sign-in through the login screen, the predicate-based next, waitFor and find. DriveHost then only adds what is specific to the drive. I drop my own copies of waitFor, next(Activity, Class), the backend fields and the direct login, so there is one way to start and sign in, not two that can drift apart. storeFile keeps writing through store.insert, which should then come from the shared host. That still needs a look.

Nothing in the program opens the drive's root screen, and no menu entry or route is to be added. So openDrive starts it from the signed-in MainTeacherActivity the way the drive starts its own screens: SimpleFragment.start with layout_list_live_binding_swipe and DriveMainListViewModel. For the binding variable I pass BR.liveVM as the layout's view-model variable. openSpace opens the drive, waits for the space's name to appear in the list and taps it. It then hands back the DriveListFragment of the screen that opens, which folder() pulls from CONTAINER_ID.

There are a few edge cases. AppManager is one per process, so an earlier test's sign-in survives into the next one. I clear the user data before signIn() runs, otherwise the login screen may be skipped or show the wrong user. EduOSSClientFactory.instance still gets reset after each test, because its LiveData belongs to that test's Application. Lists load from the backend on other threads, so tapWhenShown waits first. If the wait gives up, the bare AssertionError from waitFor says nothing useful, so I rethrow it with the text and the texts the screen does show. I also change how tap climbs to a clickable parent: it looks for isClickable rather than hasOnClickListeners. List rows and similar views can be clickable without a listener on the view I reach. text() and shows() now go through find, so there is one search.

The test classes change with this. They drop @Config(application = Application.class) so the real Application runs. They use openSpace instead of openFolder, and next with a predicate instead of next(from, Class). The recycle test builds its deleted file with storeFile instead of a long key/value loop. The browse test taps the class space and uses the list's fab, then the sheet's "Create folder" and its input dialog, instead of calling the view model.

The tests should pin down a few things. After sign-in through the login screen, the drive's root shows the teacher's three spaces: "Li Ming", "Grade 1 Class 1" and "Sunrise Primary School". Tapping a space opens its folder list. A folder created through the upload sheet's dialog ends up on the backend and in the list. The move, share and restore flows must keep working when they are reached by tapping from the root.